The basic-data screen in BasicDataActivity has three problems. A nickname made only of spaces passes the empty check. Every key press, not only Back, is swallowed, so volume and other keys stop working. The location client is never released when the screen closes, and a new one is made over the old one when location restarts. Back should keep showing its reminder, and everything else should behave normally.

Right now the location setup assigns a fresh AMapLocationClient to mLocationClient without looking at what is already there. Any earlier client keeps running and is simply dropped. The activity also has no onDestroy that stops or releases it, so locating probably keeps going after the screen is gone. I'll stop and destroy any existing client before creating the new one. I'll also add an onDestroy override that stops it, destroys it, nulls the field and then calls super. Checking for null in both places covers the case where the client was never created, or where creating it threw inside the try block.

In onKeyDown, the Back case breaks out of the switch and then the method returns true for every key. That means volume, menu and the rest are all consumed. Back should still show please_complete_personal_information and return true, and any other key should go to super.onKeyDown. The nickname branch checks isEmpty on the raw text, but the comment says non-empty values are trimmed before sending, so spaces-only input gets through and then goes out as an empty string. Trimming before the check fixes that. A test should cover four things: a whitespace-only nickname shows the hint and sends nothing; Back shows the toast and is consumed; volume keys are not consumed; and destroying the activity releases the client.